The task screens test checks that a saved task lands in the tasks table. It never checks that the task-details deep link works. A link such as app://elrozo.example/task_details/<id> should launch the app straight into that task's details with its title filled in. Without coverage, a break in deep-link routing would slip through unnoticed.

Right now the `rows()` helper reads only title, subTasks and isCompleted from the tasks table and fetches each column with its own `getText` call. To build a deep link I need the task's id, so I'll add `id` to the SELECT as a fourth column. I'll also read the four columns with a single map over 0..3 rather than a fourth hand-written call. The existing `row[0]` and `row[1]` assertions keep their positions, so they need no change. Other callers of `rows()` in this test class still need a look to confirm nothing depends on a three-element row.

Right after the task is saved and confirmed in the database, I'll build an ACTION_VIEW Intent for the task_details URI with `row[3]` and launch `MainActivity` through Robolectric. Then I'll wait with `idleUntil` until one of the composer's field values equals "Buy milk and bread". That pins down two things: the link resolves to the correct task, and the details screen shows the saved title. The existing search steps stay in place afterwards.